Typing an address that is not a valid URL into the hidden server-switch field and then trying to log in breaks the app instead of failing the request. Today that text goes straight into the base URL, and the next network call blows up outside the normal error path. A malformed server address should behave like any other failed request, so the user sees the usual login failure prompt and can fix the address. The tests should cover this case too.

The request interceptor in ApiClient builds each target with HttpUrl.get(ApiConfig.baseUrl) and resolves the request path and query against it. HttpUrl.get throws IllegalArgumentException for a string like "no server". An unchecked exception inside an interceptor probably doesn't reach the call's onFailure the way an IOException does, so the login flow never gets its normal failure callback. The fix is to parse with HttpUrl.parse, which returns null for bad input, and turn the null into an IOException whose message names the address. That keeps the one failure path OkHttp already routes to callers. I won't validate the URL at the moment it is typed: the field is free text and updates ApiConfig.baseUrl as the user types, so half-typed addresses are normal. Checking per request is the only place that sees the final value.

In the test class, serverSwitchHiddenByDefaultAndTakesTypedUrl currently only checks that the switch is hidden and that typed text reaches ApiConfig.baseUrl. I'll have it type "no server", confirm the value is stored, then enter a phone and password, tap login, and assert that the dialog's tv_content reads "该手机号未设置密码或密码错误". That proves the bad address ends in the ordinary failure prompt and not a crash. The test method now needs throws Exception.

Waiting for "any latest AlertDialog" is fragile. Login probably shows a ProgressDialog first, which is itself an AlertDialog, so the await could return that one. I'll add a small helper, awaitPasswordDialog, that waits until the latest dialog is not a ProgressDialog and returns it. The existing wrong-password test will use the same helper so both tests get the prompt they mean to check.